Calls to uploadToTencentCloud pass bare integers for the upload type: 2 for feedback images, 1 for avatars. Nothing at the call site says what each number means, so a wrong number is easy to pass and hard to spot. Each call site should name the upload kind it means.

In the feedback screen, the selected images are flattened into an Observable and piped through uploadToTencentCloud(2). The avatar uploads in ProfileFragment and MyFragment pass 1. The meaning of these integers lives only inside the rx helper, probably as a category the backend or the upload path depends on. Anyone reading a call site has to guess. I'll define named constants beside uploadToTencentCloud in the xputils.rx package, one for feedback and one for avatar, and import them where the calls are made. I'm choosing top-level constants over an enum so the helper's Int parameter and its current behaviour stay as they are.

The values have to stay 2 and 1, or uploads will land in the wrong category. I still need to search the project for any other uploadToTencentCloud callers passing literals and switch them over as well. In MyFragment I'll also inline the unneeded compressFile temporary while I'm there. A small test asserting the constant values keeps them from drifting.